Across the app, screens show and hide the loading dialog through several different entry points on DialogManager. Images calls DialogManager.Companion.hideProgress and DialogManager.Companion.instance. Other screens use dismiss, dismissLoadingDialog, hideLoadingDialog, ProgressHelper and DialogManager.dialog. Errors go through showErrorDialog in some places and showWarningDialog in others. This inconsistency makes the code hard to read and easy to break. Every screen should use the same small set of calls to get the manager, show a loading dialog, dismiss it, and show an error message.

The Images activity loads product images and uploads files, and it is one of many callers. Both paths show a loading dialog before the request and hide it in onResponse and in onFailure. Today Images reaches the manager through DialogManager.Companion.instance and hides the spinner with DialogManager.Companion.hideProgress. Sibling screens use other names for what looks like the same job. General and Data use dismiss and showProgressDialog. Attribute uses hideLoadingDialog and DialogManager.dialog. ProductOptionsDialogs goes through ProgressHelper. GeneralSubmitter uses dismissLoadingDialog. Because every screen spells it differently, nobody can tell at a glance whether a given dismiss really pairs with its show.

I'm settling on one vocabulary. DialogManager.getInstance() gets the manager, showLoadingDialog shows the spinner, and the static DialogManager.dismissDialog() hides it. Screens that report server errors use showWarningDialog. I could keep Kotlin-style companion access such as instance, but only General and Data already use getInstance(), while GeneralSubmitter, CMSPage and Images use instance. In Images this means swapping the four hide calls, the instance-based show, and showOkDialog to go through getInstance(). The upload path still builds a fresh DialogManager() to show the loading dialog. That probably works if dismissDialog acts on shared state, but it needs a look.

The control flow has to stay as it is. Every show must still be matched by a dismiss on both the success and the failure path. In Images, the upload's error-1 or null-body branch still removes the row and shows the server message. The other callers listed, and any further ones, need the same rename, and I'll drop the old aliases once nothing uses them. A test should check that the dialog is gone after both onResponse and onFailure, and that the error dialog still appears when the response error is 1.